In the product detail screen, two local variables have misleading names. The Base64-decoded image data is called a "string" even though it holds raw bytes, and the group read from the intent's "group" extra is called a buyer group. Both names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the default branch, when the "imageUrl" extra starts with "data:image", the code takes the part after the comma and decodes it with Base64.decode. It stores the result in a byte array named decodedString, then passes it to BitmapFactory.decodeByteArray. The value is never a string, so the name misleads. Further down, the "group" extra is read into buyerGroupName. If it matches "telenor" or "atom" (ignoring case), the action bar title becomes ATOM. Otherwise the title is the group name itself, wrapped in small tags. Nothing in that logic is specific to buyers, and the extra key is simply "group".

I'll rename the byte array to decodedBytes and the group variable to groupName. I'll update every use inside the method: the array and length arguments, both equalsIgnoreCase checks, and the title concatenation. This is a pure rename, so the control flow, the string comparisons and the HTML formatting of the title don't change. Both variables are local, so no other file is affected. No new test is needed. Existing coverage, if any, of the title choice and the inline image decoding should still pass unchanged.